The gauge panel misses slow changes. When speed, heading or the third reading drift by small steps, each step falls under the change threshold and the stored value moves anyway. The display then never refreshes and keeps showing stale readings. Gradual drift should add up until it triggers an update.

Right now the refresh compares the new speed, yaw, third value and thirdKind against the stored ones, using thresholds of 0.05, 0.5 and 0.2 plus an inequality check on the kind. It then writes all the new values into the block entity whether or not anything counted as changed. Because the comparison base moves on every refresh, a value creeping by 0.04 per tick never crosses 0.05 relative to the last stored value. server.method_8413 is then never called, so clients keep the old reading indefinitely.

I'll move the writes of speed, yaw, third and thirdKind inside the changed branch, next to the update call. The stored values then act as "last sent", and drift accumulates against them. top and thirdMax are not part of the comparison, so I'll keep assigning those every time. A test should feed sub-threshold steps repeatedly and confirm that an update fires once the total drift passes the threshold.